Three Robolectric UI tests, ApplicationsTest, ReportParametersTest and FavoritesTest, each carry their own private copy of the same recursive "find a shown TextView with this text" helper. The duplication should go, with all three tests using one shared lookup, so that future tests don't copy it a fourth time.

Each of the three tests defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the argument and that isShown(), or null. The copies are identical. The tests already lean on SignIn for common helpers like toTabs, shown, await and idle, so that shared test utility is the natural home. A fourth private copy or a new utility class would just add another place to look.

I'll add a public static shownText to SignIn with the exact same semantics. Keeping the isShown() check matters because FavoritesTest waits for "Old favorite" to disappear, and because hidden tabs may still hold views with the same label. I'll swap every find call, including the one in FavoritesTest.row. Then I'll drop the now-unused ViewGroup and TextView imports from the tests and add View and ViewGroup imports to SignIn. No new test is needed; the existing tests passing unchanged is the check.